The course class list crashes while parsing when a teacher in the response has no matching entry in the scores data. A teacher without scores should still load and appear in the class, just without a score, instead of the whole request failing.

In the loop over teachersVector, each GroupMember is wrapped in a TeacherInfo. The code then looks up scores.get(teacherInfo.getId()) and passes the result straight to parseSepScores and into optDouble("score"). When the server returns a teacher whose id has no entry in the scores map, the lookup yields null. parseSepScores runs first and probably throws a NullPointerException, and if it does not, the optDouble call then throws one. Because of this the teacher never reaches mTeachers, and the parse is aborted.

I will fetch the score object once into a local and run both score calls only when it is not null. The teacher is still put into mTeachers either way, so a missing score simply leaves TeacherInfo's default score untouched. That is better than skipping the teacher or inventing a zero score. A test should feed a teacher id absent from scores and check that parsing succeeds and the teacher is present. It should also check that a teacher with a score still gets it set.